When a user taps a customer in the RO history customer search results, the dashboard RO history screen opens as if a VIN had been searched, even though the registration number is what gets passed. The lookup should be treated as a registration-number search so the correct history loads.

The click handler in ROHistoryCustomerSearchListAdapter checks for an available identifier. It pops the back stack twice, then replaces the home_page_container with DashboardRoHistoryFragment.newInstance. The first argument is the "vinNoRb" search-type key, but the value passed in the second argument is mData.get(pos).getRegno(). The fragment probably branches on that first argument to decide which field to query. That means a registration number is being sent as a VIN, and the lookup likely finds nothing or the wrong vehicle.

The smallest correct fix is to pass "regNo" as the type so it matches the value supplied. I am not switching the value to a VIN getter instead, because this path only carries the reg number. Before relying on "regNo", I still need to check that DashboardRoHistoryFragment recognises exactly that string. The Toast text and the third argument, "customer_search_screen", stay as they are. A test should tap a row that has a reg number and assert that the fragment receives the "regNo" type along with that row's reg number.